When a user taps play on a sentence in the reading article, the player's progress behaves badly. If the player is not playing, the progress thread spins without pausing. It also keeps running after the player is released or replaced by the next one. Playback progress should stay correct while switching between sentences, and the reading flow test should cover listening to a sentence's recording.

In SoundPlayer.getprogress, the progress thread loops under while (true). It sleeps 15 ms only inside the isPlaying branch. Whenever isPlaying is false, the loop spins at full speed. Nothing ends the thread either, so every playback leaves behind a thread that keeps polling its own MediaPlayer, even after that player is released or a new one takes over. Polling a released player probably throws, which the catch swallows. I'll make the loop run only while the captured mPlayer is still the field SoundPlayer.this.mPlayer, and move the sleep out of the branch so every pass waits 15 ms. This bounds the thread's life to its player without adding a separate stop flag or interrupt, since releasing or replacing the player is already the natural signal.

In ReadingJobsTest, I'll give ShadowMediaPlayer a 1000 ms media info provider. Then I click the second sentence's play_btn and wait until total_second reads "00:01". I'll assert that only the second item in the TestTopicAdapter data is selected, then press the article's play_btn before the recording steps continue.